FlaggedNode, the AST node that reports XslNames.XSL_TEXT as its name, still exposes its parent, children and child list through the older Node2 and NodeList3 types. Sibling nodes such as ExpressionNode, SequenceNode and LiteralElement are moving to TmNode and TmNodeList in their public signatures. FlaggedNode should match them so callers work with one consistent node vocabulary across these classes. Its behaviour must stay the same: which children it stores, its getChildren result and its three-state flag.

Right now FlaggedNode's constructors take a Node2 parent. addChild takes a Node2, getChildren returns a Node2 array, and getType returns its private children list typed as NodeList3, backed by a NodeMarkerList. ExpressionNode, SequenceNode and LiteralElement are being moved to TmNode, TmNodeList and a ChildNodeList backing field in the same way. If FlaggedNode stays on the old types, the package is inconsistent, and code that builds or walks these nodes through TmNode would probably need casts or would not compile against FlaggedNode.

I'll keep this a pure signature and type change. The imports of Node2 and NodeList3 give way to TmNode and TmNodeList, the backing field becomes a ChildNodeList, and getType, addChild, getChildren and both constructors take or return the new types. The bodies stay as they are. addChild still stores only NodeMarker instances, getChildren still returns children.toArray() when the list is non-empty, and clearing still calls children.reorder(). I'm not touching ExtendedNode or the flag logic: a null flag still reads as false. ContentOnlyNode goes its own way, with a ContentList return type and an explicit NodeList3 field, so I won't copy that pattern here. Mixing approaches within FlaggedNode would defeat the point.

I still need to check that AbstractTypedNode's constructors and getParent accept TmNode, and that ChildNodeList offers the same add, size, toArray and reorder operations NodeMarkerList did. Any callers that assign FlaggedNode.getType() to a NodeList3 will need updating too. A test should build a FlaggedNode with a TmNode parent, add a NodeMarker child, and confirm getType and getChildren report it. It should also pin the empty-children result and the unset-flag-reads-false behaviour.